The connect screen still calls shared UI pieces by their old parameter names and the old button text style. Those components are being reworked across the app: the manual entry sheet, the corner bracket frame, and the split into primary and secondary button styles. As a result, this screen no longer lines up with them. It needs to follow the new names so the app builds and the "Connect" button matches the other primary actions.

ConnectScreen opens ManualEntrySheet with defaultPort, onDismiss and onConnect. The port is the first recent terminal's port, or 9342 when there are no recents. ScanTargetPanel draws CornerBrackets with length, thickness and radius inside a 172.dp box around RestoQrMark. TerminalRow's "Connect" button labels itself with RestoText.button. The shared components and the theme are being renamed: the buttons file now uses RestoText.buttonPrimary and RestoText.buttonSecondary, and the new ScanScreen also uses CornerBrackets. The old names here probably no longer compile.

The fix is a rename only. I'll pass fallbackPort and onSubmit to the sheet and use armLength, strokeWidth and cornerRadius for the brackets. The values stay the same: 34.dp, 3.dp, 12.dp, the same port fallback, and onSubmit still closes the sheet before calling onConnect. For the "Connect" label, buttonPrimary is the right style because that button is filled with Resto.primary, the same as PrimaryButton. I'm keeping the existing Button rather than switching to PrimaryButton, since that one fills the full width and wouldn't suit a row action. I still need to check that no other callers use the old parameter names. A test should confirm the manual sheet still gets the recents' port, or 9342, and that submitting closes the sheet and connects.